Debug logging in the world clock page's pre-draw callback, and in similar spots across the app, goes through an unclearly named helper, `androidx.concurrent.futures.b_2.b`, whose argument order (value, message, tag) is hard to read. It should go through the app's shared debug logger instead, so that every log call reads the same way and is easy to search.

In `WorldClockPreDrawListener.onPreDraw`, once the observer is alive the listener removes itself and then logs the recycler view's measured height. It does this with `androidx.concurrent.futures.b_2.b(height, "onPreDraw -> getMeasuredHeight = ", "WorldClockPage")`. The name doesn't say what it does, and it puts the value before the message and the tag. The other call sites touched alongside this one, such as the query handler, timer service and widgets, use the same pattern. Several of them already import a `Logger2`, some from `util` or other packages. So I'll settle on `app.util3.Logger2` and call `Logger2.d(tag, message + value)` everywhere.

Here I add the `app.util3.Logger2` import and keep the tag "WorldClockPage" and the message prefix "onPreDraw -> getMeasuredHeight = " exactly as they are, so the output text should match. I should still check that `Logger2.d` writes at the level `b_2.b` used. The null and `isAlive` guard and the listener removal stay untouched. A test should confirm that the first pre-draw logs the height once and unregisters the listener.